When certificate checking is turned on in the custom web view, a page that finishes loading with no certificate still has the script injected, as if checking were off. Such pages should be blocked, the same way pages that fail validation are.

Today onPageFinished checks validation only when isSecurityEnabled is true and view.getCertificate() returns something. A page with no SslCertificate, such as one loaded without TLS, fails that combined test and drops into the else branch, which calls injectScript(). There is a second gap: if getX509Certificate returns null, or the expected certificate field is null, the inner check does nothing. The view is not hidden and loading is not stopped. I want isSecurityEnabled to decide the branch on its own. I will get the X509Certificate only when the SslCertificate is non-null, and add an else to the inner check. That else hides the view with setVisibility(GONE) and calls stopLoading(), like the existing failure handling.

This also means a missing expected certificate now blocks the page when checking is on. That looks like the stricter behaviour we want, but callers that enable checking without setting a certificate probably need a look. Tests should cover three cases. With checking on and a null certificate, the view is GONE, loading stops and injectScript is not called. With checking on and a matching certificate, the page goes through validateSecurity. With checking off, injectScript runs.